The animation update listeners in the view package, including the one that drives the unlock offset on NewsLayout, implement an interface with unclear one-letter names (`com.a.a.t`, `a`, `c()`). They should use the nineoldandroids ValueAnimator update-listener API, so the code is readable and works with the standard animator.

UnlockOffsetListener implements `com.a.a.t`. Its `a(com.a.a.m)` callback reads `c()`, casts it to Integer and stores it in `layout.unlockMoveOffset`. It then logs the value, passes it to `applyUnlockMoveOffset` and calls `requestLayout`. The animation callback contract is hidden behind unclear names. I am moving every listener in the package to `ValueAnimator.AnimatorUpdateListener` from nineoldandroids. That means `onAnimationUpdate(ValueAnimator)` and `getAnimatedValue()`, so the sibling listeners change in the same pass. Replacing them one at a time would leave the animators and listeners mismatched.

In this file I also switch to NewsLayout's names `swipeOffset` and `updateRingProgress`. That field and method have to exist on NewsLayout. The animators that register this listener also need a look, because they must be nineoldandroids ValueAnimators built over ints. Otherwise the Integer cast throws. The log tag and message stay as they are.

A test should run an int ValueAnimator and check three things: `swipeOffset` follows each value, `updateRingProgress` gets that same value, and a layout pass is requested.